The bitmap loader never closes the input streams it opens from the content resolver. Each decode opens a fresh stream and leaves it open. That covers the full-size attempt when correction is on, the bounds-only pass and the sampled decode. Over many image loads this leaks file descriptors. Separately, delivering a result can race with release() on the main thread: the cache can turn null between the null check and the put, which throws instead of quietly dropping the result. Streams should be closed after every decode, and a result arriving after release should be dropped.

Right now the content-URI path calls BitmapFactory.decodeStream directly on contentResolver.openInputStream(uri) in three places. These are the full-size attempt guarded by shouldCorrect, the inJustDecodeBounds pass that fills outWidth and outHeight, and decodeSampled. None of them keep a reference to the stream, so nothing can close it. The existing comment says each decode opens a fresh stream because decoding consumes the input. That part is correct, but every one of those streams is leaked. I'll wrap each open in try-with-resources, which gives the stream a name and closes it on every exit. That includes the early return when the full-size decode succeeds and the OutOfMemoryError catch in decodeSampled. Closing by hand in finally blocks would work too, but it is noisier, and try-with-resources also handles openInputStream returning null.

The try-with-resources close can throw an IOException, and the bounds pass gains a try block where it had none. I still need to check that the surrounding method already catches or declares IOException, since openInputStream can throw FileNotFoundException. For the sampled decode, OutOfMemoryError must still yield null so the caller can retry with a smaller bound. The catch stays attached to the new try, so that behaviour holds.

deliverResult checks bitmapCache for null and then calls bitmapCache.put later. It runs off the main thread, and release() may null the field on the main thread in between, which gives a NullPointerException. I'll read the field once into a local ReferenceCache and use that local for both the check and the put. If release() runs just after the read, the put lands in a cache that is being discarded. That is harmless, and I can't avoid it without a lock. The status assignment (3 with data, 5 without) and the rule that only Bitmaps are cached stay as they are.

Tests should check that each stream the resolver opens is closed on every path: a successful full-size decode, a null full-size result falling through to sampling, and a sampled decode. A second test should call deliverResult after release() and confirm it returns without invoking the callback or throwing.